The refresh screens still depend on the old SmartRefreshLayout package and call it through unclear one-letter methods, `a` and `c`. Move them to the newer SmartRefreshLayout package and its readable API so the code builds against the current library and stays maintainable.

FindFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh through `refresh.a { presenter.loadArticles(false) }` and ends the refresh in showEmptyState with `refresh.c()`. The meaning of those calls is unclear from the names alone. The listener context and the comment suggest they register the refresh listener and finish the refresh. The newer library lives under com.scwang.smart.refresh.layout and exposes setOnRefreshListener and finishRefresh. I switch the import and use those names so the behaviour stays the same.

This is not a one-file fix. Every class that uses the layout has to move together: AgentIncomeDetailFragment, ArticleFragment, ProfileFragment, HotDetectActivity, FavActivity, RecordActivity and the Java WithdrawListActivity. The ones that import the RefreshLayout interface need it moved to the new api package as well. Layout XML that names the old widget class probably needs updating too, along with the Gradle dependency. A check should confirm that pull-to-refresh still reloads from the first page and that showEmptyState stops the spinner and marks no more data.